The team list item binding (`TeamItemBinding`) does not line up with the AndroidX data binding library. Its imports, its nested `includes` type, the constructor helper and its overrides all use short, unclear names (`l_2`, `i_2`, `i0`, `O0`, `d0`, `p`, `k0`, `k1`, `b0`, `A0`, `e`). These are not the names `ViewDataBinding` exposes. As a result the team row probably cannot build or bind its model through the normal library path. I want this class written against the standard data binding API, so the team item inflates, takes its `AllTeamsModel` and rebinds like every other layout binding.

Right now `TeamItemBinding` extends `ItemTeamBinding`, but everything it touches in the library uses names whose meaning is unclear. It imports `androidx.databinding.l_2` and types the constructor's component parameter with it. It declares `includes` as `ViewDataBinding.i_2` and builds its binding array through `ViewDataBinding.i0`. In the constructor it calls `O0(view)` and `d0()`. Its `@Override` methods include `p`, `k0`, `k1`, `b0` and `d0`. Its setter finishes with `e(4)` and `super.A0()`. None of these match the library's public surface, so the overrides probably don't override anything and the build likely fails here.

The fix is to use the real names, one for one, and keep the logic as it is. The component type becomes `DataBindingComponent`. The includes type becomes `IncludedLayouts`, and the array comes from `mapBindings` with the same count of 3 and the same `includes` and `viewIdMap`. The constructor calls `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`. The setter calls `notifyPropertyChanged(4)` and then `super.requestRebind()`.

I'm not adding a shim that maps the short names onto the real ones. That would keep the confusion alive and leave `@Override` unable to catch mistakes. Sibling bindings such as `TabbedMatchBinding` are getting the same rename at the same time, and the mapper registers `item_team` against `TeamItemBinding`. So using the standard names keeps this class consistent with the rest.

Some details must stay exactly as they are:
- The slot layout stays the same: bindings[0] is the `ConstraintLayout` container, [1] is the name `TextView`, and [2] is the `CircleImageView`.
- `invalidateAll` still assigns `dirtyFlags = 2` rather than OR-ing it in.
- `onFieldChange` still returns false.
- The variable id 4 in `setVariable` and in `notifyPropertyChanged` has to match whatever the generated BR class assigns to the team model. I should check that against BR rather than assume it.
- Other callers that still use the old short names on this class need a look, probably including the `ItemTeamBinding` base and its `inflate` and `bind` helpers.

A test should check several things:
- Inflating or binding `item_team` produces a `TeamItemBinding`.
- `hasPendingBindings` is true right after construction.
- `setVariable(4, model)` returns true and stores the model.
- An unrelated id returns false, assuming the else branch does what I expect.
- After `executeBindings` the name `TextView` shows the model's team name.